Radio-button custom fields show the wrong selection when they are first bound. A selection made in one field can show up as pre-checked in other fields, and a field's own saved value is ignored. Read-only radio fields can still be changed by the user. Each field should show its own stored value and respect its read-only flag.

On a full bind, every RadioButton is checked by comparing its option id against `resultId`. That is a single property on the delegate, shared by all items it binds, and only a VALUE payload ever sets it. The result is that the most recent selection in any radio field leaks into every other field bound afterwards. The item's own `value` is never consulted, so a freshly displayed field with stored data shows nothing checked. The `readonly` flag on the item is also ignored when the buttons are built, which leaves them clickable.

My fix is to drive `isChecked` from `item.value` and set `isEnabled` from `!item.readonly` on each button. I'll keep `resultId` for the payload path and update its doc comment and the early-return comment to describe the new behaviour. A null value still leaves nothing checked. Tests should check three things: two fields with different values each pre-check their own option, a null value checks nothing, and readonly items render disabled buttons.